The client code scatters hardcoded values everywhere: preference file and key names, sensitivity offsets and divisors, ports, timeouts, default version strings and raw flag numbers. They are duplicated between the touchpad and gyro mouse screens and elsewhere. I want them defined once, so a value cannot drift out of sync between places.

In `TouchPadFragment.onResume` I read the "SETTINGS" preferences and the "TOUCHPAD_SENSITIVITY" key (default 50), add 10, and divide by 60 to get `mFactor`. The same shape, with the same literals apart from the key, is repeated in the gyro mouse fragment. If the settings screen that writes these keys ever spells one differently, or someone changes the offset in one place only, the app silently uses defaults or scales wrongly. I'll pull everything into one shared class, `Remote`: the preference file name, the key, the minimum offset and the normal divisor. The per-feature constants (TOUCHPAD vs GYROMOUSE) stay separate so each can be tuned independently. The default of 50 stays a literal here.

The same sweep covers the other scattered magic values. Ports 8880, 8881 and 9876 and the 10000 ms timeouts in `RemoteClientActivity`, plus the "unknown" version defaults in `Util`, all move to `Remote`. Raw flags become framework names: `0x08000000` becomes `PendingIntent.FLAG_UPDATE_CURRENT` and `0` becomes `Color.TRANSPARENT`. The numbers must stay identical, so the comment describing 50 giving 1.0 stays true. A test should check that the touchpad and gyro factors are still 1.0 at the default.